When the advert timer fires, the code reads as though it stops the advert before opening the welcome screen, but the real intent there is to fetch the advert for the next launch. The handler and its description should say what actually happens, so maintainers aren't misled.

In AdvertHandler, arg1 0 calls AdvertActivity.stopAdvert on the activity, then builds an Intent for WelcomeActivity and starts it. The class comment says this case "stops the advert". As far as I can tell, the work behind that call starts a thread that downloads the advert shown on the next launch. It probably does not stop anything, so both the call name and the comment point readers the wrong way. Arg1 1, which frees the advert bitmap, is fine as it is.

I'll rename the static method in AdvertActivity to startLoadThread and update this call site and the Javadoc to match. A rename keeps the behaviour intact, and the rest of case 0 stays the same. I still need to check every other caller of stopAdvert so none is missed, and confirm that no caller relies on it actually stopping playback. A test should pin down that message arg1 0 still starts the load once and opens WelcomeActivity, and that arg1 1 still frees the bitmap.